Logging across the keyboard is being moved onto the single Logger2 facade, replacing the older LogUtils and KeyboardLog helpers. The content receiver service still reports its failures through a Logger2 error call that takes an exception. It should use the facade's form for errors that carry an exception, so stack traces keep reaching the logs.

The service handles two failures. If it cannot read the ResultReceiver parcelable extra, it logs and returns, because nothing is left to report back to. If the content resolver cannot open the word-substitution file descriptor, it logs "File not found" and sends -1 to the receiver. Both log through Logger2.error with the tag, the exception and a message. In the consolidated Logger2, errors that carry an exception have their own explicitly named method, errorWithThrowable. That is probably to keep them apart from message-only or formatted error calls. So these two call sites have to move to it. Otherwise they bind to the wrong overload or stop compiling.

I am keeping the tags, the message text and the control flow exactly as they are, so only the logging call changes. Other classes in this migration switch their imports and debug calls from LogUtils and KeyboardLog to Logger2. Any other Logger2.error call sites that pass an exception still need a look. A test should check that both failure paths still log the same message with the exception attached, and that the file-not-found path still sends -1 to the receiver.